The public field that holds the room activity's award-note dialog is called `awardDialog2`. The name hints that there is a first award dialog somewhere, and it says nothing about what the dialog shows. Every place that dismisses or recreates this dialog has to guess what it is. The field should get a name that describes its role. Behaviour stays exactly as it is.

In TaldaRoRoomBaseActivity, `awardDialog2` holds the AwardNoteWideDialog that pops up when a player earns notes. When note is greater than 0, the code dismisses any previous instance. It then builds a new dialog from an AwardNoteConfig, but only if the page is not finishing or destroyed. After that, broadcastNotePlus runs either way. onDestroy dismisses the dialog too. The "2" suffix is a leftover of unclear origin. I'm renaming the field to `awardNoteDialog`, which matches the dialog class and the config type it is built from. That is cleaner than adding a comment to the old name, because readers see the name at every use site.

The field is public, and ExitRoundTask reaches into it through its activity reference to dismiss the dialog before exiting. That file has to be renamed in step. Other classes probably touch it as well, and each of those needs a look. A project-wide search or a compile will flag any reference I miss. I'm keeping the null checks, the type-dependent config and the finishing guard exactly as they are. No new test is needed. Existing checks should still confirm that a stale award dialog is dismissed on destroy and on exit, and that a new one replaces the old one when notes are awarded again.